Several Robolectric tests each carry their own copy of the same wait: a loop that idles the main looper every 20 ms until a condition holds or ten seconds pass. The copies have drifted, with different clocks, different step order and one that asserts inside the loop. The tests should share one wait with one behaviour, so that a fix or tuning change only has to be made once.

In RecommendationTilesTest, appsOf has a loop that sleeps 20 ms, then idles the main looper, until the tile's list names match the expected set or a nanoTime deadline ten seconds away passes. The top-ten test has a second loop with the same shape, but it calls assertTrue on the deadline inside the loop instead of bounding the loop with it. ConsentSdkTest has a private waitFor with the same body. GamePlayActivityTest and EnrichViewModelTest use currentTimeMillis and idle before they sleep. These are all one helper copied five times. I'm putting a single top-level idleUntil in the com.inmobi.swish.folder.games test package: it loops while the condition is false and nanoTime is before the deadline, and each pass sleeps 20 ms and then idles. Every caller then imports it and drops its own Looper import.

The helper just stops when time runs out. It does not fail, so any test that depends on the condition must check it again afterwards. appsOf already returns names() for the caller to compare. For the top-ten test I'm pulling the condition out into a local topTen() function, passing it as ::topTen, and asserting topTen() once the wait ends. That keeps the test failing on timeout. The strictness is unchanged: the old loop failed the first time it found the condition still false after the deadline, and the new assertion fails in exactly that case. Running the tests as they stand is not enough to show that behaviour holds.